Several document operations in this class leave database cursors open, including the pending stock-count check on submit, the machine lookup, the stock checks for creating and revoking inventory, and the loop that builds stock rows. The transfer-file export also leaves its output stream open if the write fails. When revoking inventory is refused, the document object is left showing a status other than 已审核 even though the stored row stays 已审核. A keyword search can also produce a broken query when a keyword yields no conditions. All of these should be fixed so repeated use stays stable and correct.

The class opens many cursors with rawQuery and checks getCount() to decide whether to show a Toast and bail out or to go on. On most of these paths the cursor is never closed. In the submit flow, the check for 暂存 stock-count documents returns "失败" right after the Toast with cursor_00 still open. The machine lookup closes its cursor only in the else branch that nulls the machine. The 库存不足 check, the 已出库或者部分出库 check, and the two occupancy checks against fastd_t22 and fastd_t26 all leave their cursors open on both branches. Android's SQLite layer warns about finalized, unclosed cursors, and over a long session the open windows pile up. So I want every cursor released on every path.

For the short if/else checks I close the cursor at the top of each branch, before the Toast or the next query. That keeps the change local and matches how the machine lookup's else branch already closes its cursor. The loop over fastd_t24 rows is different. It runs inserts and updates for each row, and any exception there is caught by the outer catch that shows the "CreateInventory" Toast, so a close after the loop would be skipped. I wrap that loop in try/finally instead. The file export has the same problem: if fos.write throws, fos.close() never runs. I move the close into a finally. I keep to the explicit style the file already uses rather than try-with-resources, which would depend on the project's language level and API floor. That still needs a look before I would rely on it.

The revoke path needs a real behaviour fix, not just cleanup. The comment says the status is written back only after the stock has been restored, and that when RevokeInventory refuses, the row stays 已审核. The database row does stay that way. But by the time RevokeInventory is called, the t23 object has probably already had its t23012 changed to the target status higher up in that branch. Returning "失败" then leaves the caller holding an object that disagrees with the database, and any later save or UI refresh from that object would show the wrong state. So on refusal I set t23012 back to 已审核 before returning. I still need to confirm which value was set earlier, so that 已审核 really is the prior state for every request method that reaches this branch.

The keyword search builds KeyWordDetailStr for each keyword and wraps it in parentheses before joining it into KeyWordStr. If a keyword contributes no conditions, probably because it is blank after splitting, the result is an empty "()" group, and SQLite rejects that. Skipping that keyword with continue fixes it. If every keyword is skipped, KeyWordStr stays empty. I need to check that the code after the loop already handles an empty KeyWordStr, as it would for a search with no input.

Nothing else in the class should need changing for these fixes. The queries, the messages and the return values stay as they are.

Tests should pin down the following. Submitting while a 暂存 stock count exists still returns "失败" and leaves no open cursor. A refused revoke returns "失败", t23012 reads 已审核, and the stored row is unchanged. A search string with empty segments, for example doubled separators, runs without an SQL error and matches the same rows as the cleaned string. The fastd_t24 loop releases its cursor even when an insert throws partway through.